In right-to-left layouts, the icon next to a hover menu item's text does not get the selected/unselected tint. When it is selected it should show the highlight color, and otherwise the grey #A8A8A8, in every layout direction.

The code sets the icon with setCompoundDrawablesRelativeWithIntrinsicBounds, putting it in the start slot. It then reads the drawables back with getCompoundDrawables and takes index 0, assuming that is the start-side drawable. But getCompoundDrawables returns absolute positions: index 0 is left. In RTL the start drawable sits on the right, so index 0 is probably empty. The null/length guard then leaves drawable null, or the wrong drawable gets picked, and the computed colorOf is never applied to the icon.

The fix is to read back with getCompoundDrawablesRelative, which matches the relative setter. There, index 0 is the start drawable whatever the direction. I also want the comment to name the relative getter so it stays accurate. Checking index 2 when in RTL would also work, but it is fragile, and the relative API is what this case is for. A test should check that, with an RTL layout direction, the start icon gets colorOf for both the selected and unselected states.